ChannelRepositoryTest currently runs as a plain JVM test. When it hits a coroutine exception, other Robolectric tests that run later in the same JVM fail to start. Test results should not depend on run order, so this test must stop breaking the tests that come after it.

ChannelRepositoryTest drives ChannelRepository against a MockWebServer that answers the way an Xtream Codes panel does. It has no runner annotation, so it runs as a plain JUnit test. Some of its cases end with a coroutine exception; assertThrows is imported, so those failures are probably expected. When that exception is handled outside Robolectric, kotlinx.coroutines looks up android.os.Build from the JVM's ordinary classpath. That lookup fails. The broken class state then stays behind in the JVM, and later Robolectric tests in the same process cannot start.

I could try to keep the coroutine handler away from Build, or fork a new JVM for each test class. Both touch build config or library internals, and a fork per class slows the whole suite down. It is simpler to run this class under RobolectricTestRunner, so Build resolves to the Robolectric shadow. I'll record the reason in the class doc comment so nobody removes the annotation later. MockWebServer still needs to work under the runner, and I should look at whether other plain JVM tests that throw from coroutines have the same problem. To check the fix, I'll run this class before a Robolectric test in the same JVM and confirm the later test starts.